The shared utility object only works with one particular base activity and leans on helpers and fragment-manager calls whose names are unclear. Its routines can't be called from Java as plain static methods, and Java has to supply every optional argument. It also still points at an old settings store, request API and toast helper that the rest of the app is moving away from. I want these utilities to accept any FragmentActivity and to be callable from Java like ordinary static helpers. They should read settings and make native requests through the app's current components, so screens written in either language can share them.

Right now CommonUtils is a Kotlin object. Routines such as handleRequestError, forceLogoutIfNeeded, switchToScreen and the back-stack helpers take a BaseActivity2, read from Prefs and use Api.UpdateStatus and Api.DeviceInfo. The connection-error toast goes through showGlobalToast. On the fragment manager the code calls Z(), U() and a0(), and from inside a Fragment it reaches the host through lifecycleActivity. Because nothing carries @JvmStatic, Java code has to go through the INSTANCE field, and the functions with default parameters give Java no shorter forms.

The fix is to loosen the signatures and point them at the app's current pieces. Nothing these routines use needs more than supportFragmentManager, so FragmentActivity is enough. Status and device records come from RemoteApi, whose UpdateStatus has the same value/required pair this code checks. Settings go through Preferences, with the same keys as before: cache_user, user_id, client_ip and first_login_time. Native text requests go through RequestFactory.createRequest, read with readString. I'm keeping the object rather than splitting it into top-level functions. Existing Kotlin call sites already write CommonUtils.x, and @JvmStatic gives Java the same shape without touching them. I'm adding @JvmOverloads wherever a default argument exists: handleRequestError, openUrl, sendFeedbackEmail, startActivityWithFlags and switchToScreen. I'm also putting @JvmField on retryCount.

For the fragment manager, the unclear calls map, as far as I can tell, to popBackStack in the three pop helpers, and to isStateSaved plus popBackStackImmediate in popBackStackIfNotEmpty. That is worth a second look. If Z() was the immediate variant, the loops in popAllBackStack and popBackStackTimes would now only queue their pops instead of running them right away. The extension functions switch from lifecycleActivity to Fragment.activity, which returns null when detached in the same way. The dialog callback parameter is now named positiveClick, to match the top-level showMessageDialog extension I'm importing. The offline toast uses App.context.showToast, so it needs no activity.

Some behaviour stays exactly as it is. handleRequestError still returns false for a null status or an empty message. While offline, the connection message still replaces the server text, and onClose still runs only from the dialog button. forceLogoutIfNeeded still clears the cached user before showing the dialog. Its button now calls switchToLoginPage on a FragmentActivity, which pops the back stack and sets showLoginPage. In sendFeedbackEmail, the recipient value must still be at least 7 characters long or substring throws. A null messageContent writes no argument to request 89. The release() calls stay, and I should confirm that the bridge type returned by createRequest still provides release.

Elsewhere, Java callers that used CommonUtils.INSTANCE can switch to static calls for the functions marked @JvmStatic; the back-stack pop helpers and isWithinFreeTrial still go through INSTANCE. Anything still passing BaseActivity2 keeps compiling as long as that class is a FragmentActivity. Other code that uses Prefs, Api or showGlobalToast will probably need the same migration. buildClientInfo still force-unwraps the client IP, but since it substitutes an empty string for a blank value, that matches today's behaviour.

For tests, I want a Java source set that calls handleRequestError(activity, status), openUrl(activity, url) and setGone(view) statically, to prove the annotations land. I also want unit checks that handleRequestError returns false for a null status, that the dialog's button invokes onClose, and that buildDeviceInfo reads user_id and client_ip from Preferences and takes the device id from RemoteApi.deviceId. Finally, a fragment test should show that popBackStackIfNotEmpty does nothing once state is saved, and that popBackStackTimes ignores values below 1.